In the cart screen's percentage-margin branch, the margin amount (price times percentage over 100) is computed three separate times: once for the "Bill to Customer" text, once for the stored margin value, and once for the stored final total. This is a small cleanup. The goal is to compute it once so the displayed and saved figures cannot drift apart, with no change in behaviour.

When `marginval` is not zero, the code parses the item's added percentage into `marginvalue`. It then evaluates `pprice * marginvalue / 100` three times. The first result, plus `pprice`, is formatted with "%.0f" for `productTotal`. The other two go to `setMarginVal` and `setFinalTotal` on the cart item. The comments above these lines promise that the saved finalTotal matches the displayed total, for example 220 for 10% of 200. That only holds as long as all three expressions stay identical. If someone edits one copy, they silently diverge.

I'll compute a local `marginAmount` once, right after the margin label is set, and reuse it in all three places. I'm keeping the same operand order so the double arithmetic is identical. The display still rounds only at format time, and the stored values stay unrounded, as they are now. I'm deliberately leaving the flat-amount else-branch and the `prefmarginamt` preference write alone. A test should confirm that 200 at 10% still shows "L. 220" and stores 20 and 220. It should also check that a fractional result rounds the same way in the display while the stored values keep their full precision.